Tests that reach the game's screens currently create each activity directly. The hub, drivers and challenge screens should be reached the way a player reaches them: from the main page through Start game and the menu buttons. That way the intents those buttons send, and the screens they open, get checked as well.

Today the GameTest base has a start helper. It builds an activity by class with Robolectric, runs setup, idles the looper and returns it. That skips whatever intent a real button sends, so a screen that reads extras or depends on how it was launched is never exercised. I want two more helpers in the base class. The first takes the next started activity from the screen that was clicked, asserts that its component class name is the expected one, builds the activity from that very intent and gives it window focus. Window focus matters because the tip overlays and guides probably wait for it. The second opens the hub the way a player does: main page, click btStartGame, follow into ActivityMain.

The class check is the important part. If a button starts the wrong screen, the test should fail there rather than go on with the wrong activity. If nothing was started, next is null and the test fails with a NullPointerException, which is acceptable. I keep start as it is, because some tests probably still need a bare screen. This needs imports for assertEquals and Intent. Tests such as CarPlayerTest and ChallengeScreenTest should then walk from the hub through button clicks and assert which activity comes next.